The property sheet validation for date, time, date-time and number properties checks the property's current stored value, not the text the user has just entered. Invalid input can therefore pass, and valid input can be rejected, whenever the two differ. Each of these types should judge the entered text, as the other types probably already do.

In the validation method of PropertySheetHandler, the date, time and date-time branches each build a DateFormat (getDateInstance, getTimeInstance, getDateTimeInstance) and call parse on prop.getValue(). They return true on success and fall into the catch otherwise. The number branch does the same with NumberFormat.getNumberInstance().parseObject. The method already has a local named value, probably the candidate text being validated, but these four branches ignore it and read the property's existing value. So the result depends on what is already stored, not on what is being proposed. For a new value that has not yet been written back to prop, the check is simply wrong.

The fix is to pass value to each parse call instead of prop.getValue(). I keep the existing format instances and the try/catch structure as they are. The number branch's comment about Long versus Double results and parseLong still applies to the parsed object. I should check the remaining branches of the method for the same mistake.

A test should set prop to a valid stored value and validate an unparseable candidate, expecting a false result. The reverse case, an invalid stored value with a valid candidate, should pass. This needs covering for date, time, date-time and number.